On the home page video pager, stopping playback of pages that are not selected is unreliable. The code assumes a child view's index matches its page position, but that does not hold once pages are created out of order. The wrong video can be stopped, or an off-screen one can keep playing. Only the non-current pages should stop.

There are two loops over the children of mViewPager: one in an earlier block and one in onPageSelected. Both stop every VideoItemView whose child index differs from the current position by calling notifyMediaStop on it. But ViewPager adds child views in the order the adapter creates them, not in page order. So child index i is not the same as page i, especially after swiping back or after pages are destroyed and recreated. The fix is to ask mExamplePagerAdapter.getItemPosition for each child and compare that result with the selected position, in both places.

This only works if the adapter's getItemPosition gives back the real page index for a view. The default PagerAdapter returns POSITION_UNCHANGED, so that override still needs a look. The cast to VideoItemView still needs every child to be that type. A test should swipe forward, then back, then forward again, and check that only the visible page keeps playing.